The live measurement pop-up can only reach its task name, product name and action buttons. It has no way to show the current reading, the acceptable range, the hint to press the probe's power button or insert the probe, a "taking too long" or "measure again" notice, a completed message, a connection error, or a progress indicator while the temperature settles. The pop-up's state already knows all of this, but none of it reaches the screen, so users measuring with a Bluetooth probe get little feedback. Every one of these parts of the measurement state should be visible in the pop-up.

LiveMeasureViewBinding now holds the root LinearLayout, which doubles as layoutLiveMeasurement. It also holds two TextViews, txtLiveMeasurementTaskName and txtLiveMeasurementProductName, and five Buttons: cancel, take action now, take action later, confirm probe and cancel probe. The static bind builds the binding by calling ViewBindings.findChildViewById on the root for each id and passing each result straight to the private constructor. That is all the pop-up code can reach. The new state-to-view selectors and the liveLayoutViewUpdater consumers work through view.binding. For example, disablePowerButton hides view.binding.txtLiveMeasurementPowerButton. Other selectors produce the live value text, the range text, the taking-too-long, measure-again and completed flags, and the not-connected error string. None of these has a view in the binding to land on yet.

The cause is simply that the binding does not know about these views. I will add eight TextViews: txtLiveMeasurementValue, Range, PowerButton, InsertProbe, TakingTooLong, MeasureAgain, Completed and Error. I will also add one ProgressBar, progressLiveMeasurement, for the showMeasurementAnim state, which is true while waiting for the temperature to stabilize or while saving. That means importing android.widget.ProgressBar. Each new field is @NonNull and final like the existing ones. The constructor gets them as extra trailing parameters, and bind looks them up the same way as the others.

I could let LiveMeasureView or the updater call findViewById itself, but that would split view lookup across two places and break the pattern the class already follows. Keeping every view in the binding gives the updater one typed handle. I am appending the new parameters after btnLiveMeasurementCancelProbe rather than interleaving them, so the existing argument order and the existing assignments stay exactly as they are. That lowers the risk of wiring a button to the wrong slot in a long positional call.

The main risk is in bind. Like the existing lookups, it passes findChildViewById results straight into @NonNull fields. If the layout lacks one of the new ids, the field silently ends up null and the first updater call on it crashes. If the layout declares, say, progressLiveMeasurement as some other widget type, the cast at bind time fails. The layout XML therefore needs each of these ids with the matching widget type, and the R.id constants must exist. That probably still needs a look alongside this work. I also need to check that the rest of the updater only touches views that the binding now exposes.

Other pieces have to move together. The layout gains the new views, string resources such as not_connected need to be present, and whatever constructs LiveMeasureView has to supply the binding through bind, not the constructor directly. Because the constructor is private and its signature changes, any other caller inside the class must be updated too. Only bind is in the portion I am editing.

A test should inflate the live measurement layout, call bind, and assert that every new field is non-null and of the expected type, with ProgressBar for progressLiveMeasurement and TextView for the rest. It should then drive a few updater consumers against a bound view, for example disablePowerButton with true and false. It should check that txtLiveMeasurementPowerButton's visibility follows, and that the error text shows the not-connected string only when the state is disconnected.